The nearby favorites screen must build and behave as before: binding to the shared favorites section, the edit button opening favorites and hiding when there are none. Its view binding references need to agree with the view ids the layouts actually declare.

Right now this fragment reaches into its generated binding through `favorites` for the included base section and `editButton` for the edit control. View binding derives those field names from layout ids, so if the layout ids read differently, these references no longer resolve and the module probably fails to compile. The included section is now named `base` and the edit control `edit`. I am keeping the code aligned with those ids rather than renaming the ids to suit the code, because the base class and the trip screens go the same way. For example, `placeList` and `routeList` replace `favoritesList` and `nearbyList`.

Behavior should not change. `setBinding` still runs before any refresh, including the one from onResume. The edit button's visibility still follows `hasItems`. It is worth checking whether any other code still uses the old binding names. A build plus a quick check of the empty and non-empty favorites states should be enough to cover this.